Our shared text watcher for the loan, combined-loan and pension-rate screens and for text fields reaches into text-field helpers through members whose names are unclear and which are not part of the field's public API, such as a helper type named f_2 and fields like K0, h and o. It is hard to read and breaks easily. I want it to work through the text field's public API only. A clearable field should show its clear icon only while it has text and no suffix text. Plain fields should just work.

Today afterTextChanged switches on kind. Kind 0 calls onInputChanged on LoanActivity. Kind 2 casts the target to f_2, and when that helper's layout has no suffix text it calls d with whether the text is non-empty. Kind 3 casts to TextInputLayout and calls s with !K0 and false. It then calls n with the length if h is set and t with the length if o is set. None of these names say what they do, and all of them depend on members outside TextInputLayout's public surface.

I am making kind 2 take the TextInputLayout itself. It checks getSuffixText() and, when that is null, calls setEndIconVisible(s.length() > 0). An empty field hides the icon, and a field showing suffix text is left alone. I could keep wrapping a helper object, but the layout already exposes both calls, so the extra type adds nothing. Kind 3 becomes a no-op, because I expect the layout to update its own label and counter. That should be confirmed rather than assumed. Kind 0 now calls checkInput on LoanActivity, so that method has to exist there under that name. The class comment changes so that kinds 2 and 3 both mean TextInputLayout, and the f_2 import goes.

Anything that builds this watcher with kind 2 must now pass the layout and not the old helper. Otherwise the cast throws ClassCastException on the first edit, so every construction site needs checking. Tests should pin down the following. For kind 2 with no suffix, typing shows the end icon and clearing the field hides it. With a suffix set, visibility does not change. Kind 3 edits do nothing and do not throw. Kind 0 reaches checkInput.